Plugins running inside the reader, such as the coin and reading-reward features, have no way to ask the host whether the reader is in its night theme, or how many seconds the user has read today on this device. They need both to draw themed progress and to count reading time.

PluginRely is the bridge plugins call into the host, and today it offers things like getCurrActivity, getUserName and isLoginSuccess. It offers nothing about the reading theme or today's reading time. The host already has both. The night flag is mEnableNight on ConfigMgr's general config. Util now has getTodayReadingTime, which reads today's seconds from the task database. The coin views, with GoldUtil picking a dimmed gold for night, need the theme. The reward timing needs today's total.

I will add two thin static pass-throughs, getEnableNight and getTodayReadingTime, and import ConfigMgr. Plugins should not reach into ConfigMgr or TaskDBAdapter themselves, because then they would depend on host internals. For now I expose only the combined daily total, not the per-type or listening variants that Util also has.

One thing still needs a look: whether ConfigMgr's general config is always set up by the time a plugin calls in. A test should check that the night flag follows the config, and that the reading time equals what Util returns.